The generated binding classes don't agree on how they touch the data-binding default component before inflating. InviteMediaBinding calls BindingUtil.prepare(), and MateInfo calls BindingUtil.defaultComponent(). The inflate helpers should all reach the default component the same way, through the data-binding library itself, so inflation is predictable across layouts.

Right now InviteMediaBinding.inflate(LayoutInflater) calls BindingUtil.prepare() before it hands off to ViewDataBinding.inflateInternal with R.layout.activity_policy, a null parent, attachToParent false and a null component. MateInfo.inflate does the same kind of thing but calls BindingUtil.defaultComponent(). Two differently named helpers on a project-level utility do what the library already offers. That invites drift, and it is unclear what BindingUtil does beyond that. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and add the import. I'm not routing through BindingUtil, because unifying on the library call removes the indirection. The inflateInternal call stays exactly as it is, including the null component and the cast, whose comment already notes it depends on the layout producing an InviteMediaBinding subclass.

Other binding classes probably call BindingUtil in the same way, so they need the same edit. After that, whether BindingUtil is still used anywhere needs a check. A test should inflate InviteMediaBinding and confirm it returns an unattached root of the expected type.